The saved-card login screen sends the typed password to the presenter through its generic `login` call. Two places do this: the fallback when biometrics are unavailable, and the keyboard Done action. Password submission is getting its own clearly named presenter entry point. This screen must route both paths through it so manual password logins keep working.

In LoggedFragment there are two places that send a manual password login. One is the button branch taken when isBiometricAvailableForUser() returns false. The other is the setOnDoneActionListener on edTxtPassword, which first asks for a location through LocationExtensionKt.requestLocation. Both call presenter.login with the stored "login_card_number" preference, the password text and false, followed by further arguments. The presenter side is being reworked so that a user-submitted password goes through submitLogin instead of login. That probably keeps it apart from whatever login now means inside LoggedLoginPresenter. The fragment has to follow, or it will either fail to compile or reach the wrong path.

I keep the argument list exactly as it is and change only the method name. I also leave the biometricPrompt.authenticate branch alone, since it isn't a password submission. I still need to check the biometric success callback and any other callers of presenter.login in the project. I also need to confirm that submitLogin takes the same parameters in the same order. A test should check that both the button fallback and the Done action call submitLogin with the card number and the typed password.